MainActivity carries redundant casts that lint and the IDE flag. The lookups of HomeFragment and GalleryFragment in onBackPressed are cast to their concrete types even though the result is stored as a plain Fragment. The toolbar lookup in onCreate is also cast explicitly. We want these warnings cleared with no change in back-navigation or toolbar behaviour, as part of a wider tidy-up.

In onBackPressed, homeFragment and galleryMain are declared as Fragment, yet each findFragmentByTag result is cast to HomeFragment or GalleryFragment first. The reassignment after makeupFragment.goBack() does the same. The code then only compares homeFragment against null, so the narrower type is never used and the casts add nothing. One small thing they do is throw a ClassCastException if a fragment of another type were ever registered under that tag. Tags here are class names, so that check is effectively dead. The toolbar = (Toolbar) findViewById(...) cast in onCreate is redundant too, probably because findViewById is generic at the project's compile SDK. That matches SubActivity, which drops the same cast.

I drop only the casts that feed Fragment-typed variables and the toolbar cast. MakeupFragment and CreationsFragment are stored in their concrete types, and makeupFragment calls goBack(), so those casts stay. For toolbar, I still need to confirm that its declared field type is something findViewById can infer, most likely Toolbar. No tests are needed beyond a build. A quick manual check should confirm that back from the makeup screen still brings Home back when it is missing.